On the task statistics report, applying a new filter refetches the underway and completed task lists at whatever page each had already reached, so the results can start midway or come back empty. When no filter has been saved, switching type tabs or loading more has no filter to go on. A new filter should restart both lists from the first page, and the no-filter case should keep the defaults it first loaded with.

Today, when the filter screen returns with successState equal to STATE_SUCCESS, the handler updates the statistical caliber. It then calls getRpUnTaskData and getRpComTaskData with the new timeType, dates and storeIds. It never touches UNDERWAY_TASK_PAGE or COMPLETED_TASK_PAGE. A comment even says the pages are deliberately kept, which is wrong: after scrolling, a new filter asks for page N of a different result set. The fix is to set both page counters back to ONE_PAGE before the two fetches. That is a local reset of the state those fetches read. I'd rather do this than change the fetch methods' signatures. The other path is startup with no saved filter. It calls the fetchers with TIMETYPE_ONE and empty strings but leaves rptTimeChooseEntity null. The type tabs and load-more probably read their parameters from that entity, so they would fall over or skip. I'll build a RptTimeChooseEntity there with timeType TIMETYPE_ONE and empty startTime, endTime and storeIds, matching the call that follows.

I still need to check how the lists' existing items are replaced when a page-one response arrives, so that old rows don't get appended. A test should scroll a list past page one and then apply a filter. It should check that the next request asks for page one. It should also check that, with no saved filter, a tab switch or load-more sends TIMETYPE_ONE and empty parameters.